The task that pushes the user's enabled tab list to the server (a PUT to api/v2/tabs) leaks resources. The request writer is not closed if building or writing the payload throws. The response and error streams are read but never closed. The HTTPS connection is never disconnected. When tab layouts are saved repeatedly, these open sockets and streams can pile up. The task should release all of them on every path, success or failure, and keep the request and response behaviour it has now.

Right now `BulkUpdateTabsTask` opens an `HttpsURLConnection` through `getURLConnection` and wraps `connection.outputStream` in a `BufferedWriter`. It writes a `Hashtable` payload with `client` and `enabled_tabs` and closes the writer only on the happy path. If `HttpDataWraper.getString` or the write throws, the writer stays open. After that, `inputStream` or `errorStream` is read with `readText()` and never closed. The connection itself is never disconnected, even though the `finally` block already exists to fill in `response.httpStatus` and `response.data`.

I'll put the payload building and writing inside `writer.use`, so the writer closes on every path. The explicit flush and close inside it can stay, since closing twice is harmless. Both response readers get `use { it.readText() }`. For the connection, I declare a nullable `httpConnection` before the `try` and assign it right after `getURLConnection` returns. That way `finally` can call `httpConnection?.disconnect()` whether or not we got that far.

Making the existing `connection` val nullable would force null checks all through the body, so I keep the local non-null val and copy it into the outer variable instead. I call disconnect first in `finally`; it doesn't touch `status` or `data`, so the response is filled in as before. One edge case: `errorStream` can be null for some failures. Calling `bufferedReader()` on it would then throw, which the existing catch swallows. That behaviour stays as it is. A test should check that `disconnect` is called on success, on a non-200 status (where `checkandLogout` still runs first), and when writing the payload throws.